Downloaded resources are looked up through storage accessors whose names differ from one manager to the next: a root path on the sprite cache and filter store, a folder path on the pattern archive, and some filter code going through a separate resource manager. The aim is for every downloaded resource, including the sprites and the segmentation model, to resolve its files through one uniformly named store location. This keeps loading and cleanup pointed at the same folder.

In this class the segmentation model path is built twice from the same expression: once in initModel, which passes SpriteInfoManager's cache root plus "/" plus MODEL_FILE_NAME to createInterpreter, and once in the failure branch, which builds the same path to delete a bad cached model file. Both call getRootPath() on the cache. Other users of the stores are moving to one path accessor, so I switch both sites here to it. They must stay identical, or the cleanup would delete a different file from the one that failed to load. I change each call in place and keep the local string building as it is, so the fix stays small. SpriteInfo builds its bitmap paths from the same cache, and the filter and pattern parsers build theirs from their own stores, so they need the same rename. FilterInfo should read from the filter store, not the resource manager.

While I am in this class, the annotation on buildColorOverlay comes from an import with the unclear name l_2. I replace it with androidx's ColorInt, which says plainly what the int array holds. A test should check that a downloaded sprite zip unpacks into the cache and that its front bitmap loads from the resolved path.